The phone-number step of registration (RegisterSetPhoneActivity) no longer matches its presenter. The presenter is now a register step built on the shared phone-number presenter, but the screen still calls the old names: attach, getAuthCode, setCountryCode, chooseCountry, checkPhoneNumber, release and similar. It also uses older helpers for button state, oplog, error text and dialogs. The screen should work against the current presenter and common page API. The next button, voice code, country picker, number check, token-error retry and cleanup should behave as before, and the number's code request should report its start and result back to this screen.

Today the activity builds its presenter and calls presenter.attach(this). The next-button path goes through verifyAndGetAuthCode to presenter.getAuthCode. The TW ROM-and-SIM case syncs the country text through setCountryCode. The country picker calls chooseCountry, validation calls checkPhoneNumber, and the phone prefix is read from presenter.countryInfoList. onDestroy calls release. The presenter is now a register step whose base is the shared phone-number presenter, and it owns a GetPhoneAuthCodeEngine. Its requestAuthCode(listener) only sets that engine's callback. Probably none of the old names exist on it any more, so each call site has to move to the base presenter's vocabulary.

The mapping is mostly one to one. attach becomes requestAuthCode(this), which registers this screen as the AuthCodeListener so requestPhoneAuthCodeStart and the success and failure callbacks arrive here. setCountryCode becomes setTelCode, getAuthCode becomes onNextBtnClick, getPhoneNumbersToShow becomes getPhoneNumberToShow, and chooseCountry becomes onCountryIsoCodeClicked. checkPhoneNumber becomes checkTelCodeInputValid, countryInfoList becomes supportCountryList, release becomes releaseCaptcha, and handleRequestTokenError becomes dealGetSmsCodeError. The overridden view methods follow the contract's new names: verifyAndGetAuthCode becomes verifyAndRequestAuthCode, and getPhoneNumberCheckResult becomes getPhoneNumberErrorCode. The base page's helpers change too. setNextClickable becomes setNextButtonEnabled, and initAuthCodeOplog3 becomes initAuthCodeOplog.

I could add thin forwarding methods with the old names to the presenter instead. That would keep two vocabularies for one flow in the shared presenter and hide which entry points are real. Renaming at the call sites keeps this screen on the same API as the other pages built on the common phone-number presenter.

Order and guards need care. The comment says the views are built before presenter.init, because callbacks like showCountryCode and updatePhoneNumber write to the phone field without a null check. The listener registration stays where attach was. Since requestAuthCode only stores the callback on the engine, it should not write to any view. In the TW ROM-and-SIM case, setTelCode must still run before both onNextBtnClick and checkTelCodeInputValid, because the presenter reads the country code from the displayed text. The null-text branch in getPhoneNumberToShow still passes null through. onDestroy keeps its presenter null check before releaseCaptcha. The voice retry for request code 1003 goes through verifyAndRequestAuthCode(true). For the 70002082 token error without retry, the text passed to the presenter becomes requestError.getErrorReason() instead of getErrorMessage(). I should confirm that the reason is what dealGetSmsCodeError expects. The two-account dialog builder moves to DialogHelper2.createMessageButtonDialog(this, null, "", null, null), and I need to check that it returns a builder that still takes the custom view and buttons set afterwards.

Everything else on this screen relies on the current names too. That includes the view contract the activity implements, the common activity's button and oplog helpers, and RequestError's accessor. Those have to exist under the names used here, so I will look over each. The supportCountryList lookup in the phone-prefix code indexes directly by selectedCountryIndex. That is worth checking against how the new base fills the list.

A test should pin down the following. The next button and the behaviour-verify result reach onNextBtnClick with the typed number and the right voice flag. The TW case calls setTelCode before checking and before requesting. The engine's start callback leads to initAuthCodeOplog with the number. Error 70002082 without retry hands the error reason and the full tel-code-plus-number string to dealGetSmsCodeError. Every failure path re-enables the next button. Destroying the screen calls releaseCaptcha exactly once when a presenter exists.